In the trail-window code, the flag that records whether a clip has any Tool_L phase is called `mesh`. That name says nothing about its meaning, so it is easy to misread the mirroring condition for paired visuals. Rename it so the condition reads plainly, and keep the behaviour exactly as it is.

In `spans`, the local boolean `mesh` is true when any phase's joint equals "Tool_L". Later, inside the loop, right-hand spans are mirrored onto "Tool_L" as OFF_HAND only when `pairedVisuals` is set, `mesh` is false and the current phase is Tool_R. The comments already explain the rule: any Tool_L phase turns off mirroring for the whole clip. The name `mesh` works against that explanation, because nothing here concerns a mesh, and a reader has to trace the stream predicate back to see what the flag means. I'm renaming it to `hasLeftPhase`, so `!hasLeftPhase` in the mirror condition reads as "the clip has no left-hand phases", which is the wording of the comment next to it.

This is a rename only. The predicate stays the same, the skip for root phases stays the same, the `end <= start` guard stays the same, and so do the sort and merge that follow. The flag is a local, so no callers are affected. The same kind of cleanup is happening in nearby files (`artActive`, `elapsedSeconds`, `weaponFamily`), so this fits with that work. Existing tests should pass unchanged. A useful check is that with `pairedVisuals` set, a clip that has only Tool_R phases gets mirrored Tool_L spans, and a clip that also has a Tool_L phase gets none.